The requisites screen is written against names that are unclear: a sealed action type called Message2 with Text, Hidden and Visible cases, and data fields such as message, value, copyVisible and dividerVisible, plus a shimmer helper called d. Reading the screen means guessing what each thing does. Give these types, fields and helpers names that say what they mean, and keep the loading, failure and divider behaviour of the requisites screen exactly as it is today.

The requisites fragment still calls the shimmer helper d(true) on each placeholder row, reads HintData.message in showStatus, and builds HintData(message = state.code.message) on Failed. It also checks requisite.dividerVisible to decide whether to add the 1dp divider under a row. The view model's onAction takes Message2, and RequisiteData is built with value, copyVisible and a bare positional false. None of these names explain themselves. The work is a pure rename across the screen. The fragment now calls setLoading(true) from ui.items. HintData's text field becomes value, and the failure state exposes error instead of code. The row flag becomes isDividerVisible. In the view model, Message2 becomes RequisitesAction with TextClicked, Back and HeaderClicked, and RequisiteData's fields become name, showCopyButton and isDividerVisible, with the last one passed by name.

I keep the old names out entirely rather than adding aliases, so there is one vocabulary. That means every other user of HintData, RequisiteData, the Failed state and the shimmer helper probably needs a look, since I can't be sure the fragment and view model are the only callers. Behaviour must not move. The placeholders still hide the icon. showStatus still toggles firstSection and only sets the title when the text is non-null. A test should check that Back exits the router, that TextClicked copies the row's name, and that a failure shows the error message in the title.